When a device finishes logging in and registers, listeners never hear that it is online. The online notification only fires through the explicit online-state setter. Also, copying stored device info overwrites a device type that was already known from reported capacity. Registered devices should be announced online, and the known type should be kept.

Today the online setter writes info.online and then posts a runnable to mainHandler so listeners get notified. The login completion path does something different. It flushes the pending requests, clears them, and runs onLogin, but it never notifies anyone. So when a device becomes registered, the UI or other observers don't learn that it is online unless something else calls the setter. I'll move the posting part into a private helper, tellOnline(info, online). The setter will call it, and the login path will call it with true when registered is set. Calling the setter itself from the login path isn't a good fit. It probably returns early if the state is unchanged, so it would skip the notification I need.

Separately, the copy routine unconditionally assigns to.devType from from. That can clobber a type the device already reported through its capacity. I'll copy devType only when to.capacity is null. A test should check two things. First, a successful registered login fires exactly one online callback on the main handler. Second, copying into an info with capacity set leaves its devType alone, while user, pass and time are still copied.